SessionManagerFactory still builds on the unclear ba.e_2 and ya.a_2 types and the ba.h_2.d null check, while the sibling factories in dordevik.di are moving to the standard Dagger runtime and javax.inject types. It should match them so every factory shares one contract.

Right now SessionManagerFactory implements ba.e_2, takes and stores a ya.a_2 for the session, and provideSessionManager casts the result of ba.h_2.d(D_2.a.e(session)) to i7.j_2. I am moving it onto the same contract as AuthorizerFactory, DataSourceFactory and the others: implement dagger.internal.Factory, take a javax.inject.Provider in the constructor and in create, and null-check through Preconditions.checkNotNullFromProvides. That check is generic, so the explicit cast to i7.j_2 goes away, probably because D_2.a.e already returns i7.j_2. I keep the factory's body as it is: it still casts sessionProvider.get() to i7.c_2, and it keeps the raw types its siblings use. I don't add a bridge adapter or keep both signatures. That would leave two provider contracts mixed inside one component.

Whatever calls SessionManagerFactory.create, most likely the generated component, has to pass a javax Provider now, and that still needs a look. A test should check two things. A non-null session manager flows through get(). A null from D_2.a.e raises the @Provides null-check error instead of returning null.